The swap check in the route click listener still casts `getSelection().getValue()` to `RouteSelection` on every read, even though the value is already that type. These casts clutter the condition. They should go, so the code is easier to read, while behaviour stays exactly the same.

When the swap button is tapped, the listener checks that `sheetViewModel.isReady()` is true, that the active fragment equals "route", and that the current selection has a non-null from and to. Only then does it call `swapSelection()`. Both selection reads wrap `routeViewModel.getSelection().getValue()` in a `(RouteSelection)` cast. The same habit appears in the map observers, in the station tap task and in `RouteFragment`, where LiveData values are cast to `String`, `Integer` or `RouteSelection` by hand. This probably means `getSelection()` and the other LiveData fields are typed, so the casts add nothing. I still need to confirm the generic types before I drop the casts here.

I'm only removing the casts. I'm not pulling the selection into a local variable, because the condition should keep the same order and the same short-circuit behaviour. One edge case stays as it is: a null selection value would still throw on `getFrom()`, exactly as before. Nothing should change at runtime, so a successful compile is the real check. A swap test that taps with both ends set, and one with only one end set, should still pass unchanged.